When the contact phone number comes back and the screen tries to open the dialer, devices with no app that handles dial intents (such as tablets without telephony) crash. The app should not crash. It should just close the screen quietly when no dialer is available.

Right now, `onNetSuccess` in `CallCtripTelActivity` checks that the result is a `ContactPhoneResult` with a non-empty `linkMobile`. It then calls `startActivity` with an `ACTION_DIAL` intent for a `tel:` URI and afterwards calls `finish()`. If no activity can resolve that intent, `startActivity` throws `ActivityNotFoundException`. That exception propagates out of the network callback and takes the app down, and `finish()` is never reached.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, so `finish()` still runs either way. I catch that specific exception, not a broad `Exception`, because it is the failure case here and I don't want to hide unrelated bugs. I could resolve the intent first, but catching is simpler and doesn't miss cases. I'm not adding user feedback for now. A test should run with no dial handler present and check that the activity finishes without throwing. It should also check that the normal path still launches the dialer.